When push notifications arrive for several chat channels, tapping an older notification opens the app with the newest channel's data instead of its own. Each notification should open the channel it was posted for, while repeated notifications for one channel still use the latest extras.

Right now PubNubPushNotificationIntentFactory builds the task stack intent, puts "notification_channel_id" and related extras on it, then calls stackBuilder.getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Since every notification shares request code 0 and an equivalent intent, FLAG_CANCEL_CURRENT cancels whatever PendingIntent was issued before. An older notification for another channel is then left with a cancelled intent, or effectively resolves to the newest extras. That defeats per-channel routing.

The fix I want is to key the request code on the channel by using channelId.hashCode(). Different channels then get distinct PendingIntents. Within one channel, FLAG_CANCEL_CURRENT still replaces the earlier one, so the freshest extras win. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT so the existing replace semantics stay the same, and I'll rewrite the comment to match. Hash collisions between two channel IDs are possible but unlikely, and the worst outcome is the old behaviour for that pair. The PendingIntent flags also probably need a look for FLAG_IMMUTABLE on newer Android versions, though that is separate from this change. A test should post notifications for two channels and check that each PendingIntent still carries its own channel ID. It should also check that a second notification for the same channel replaces the first.